Many small getters and callback paths in the YoFiSdkImp class assign a value to a local variable only to return it or pass it on at once: getAppId, getAppKey, getPhoneNum, getAge, getAppPrivateKey, getImei, getPackageName, getError, getVersion, getSDKName, the wsUrl handling, and the places that hand resultJson's string to the logout and bind callbacks. The extra locals add noise, and some have misleading names, such as imeiStr in getError. I want these spots tidied so the value is returned or passed directly, with no change in behaviour.

Right now a whole family of methods in YoFiSdkImp reads a value into a local and then returns it on the next line. getAppId, getAppKey, getAppPrivateKey, getImei and getPackageName each call settings.getString with their own key and a "" default. getError does the same with a caller-supplied key, yet its local is named imeiStr, which is plainly wrong for a generic lookup. getPhoneNum and getAge do it inside their accessToken guard. getVersion and getSDKName wrap the literals "2.1.5" and "YoFiSDK" in locals. The same habit shows up where socketUrl gets the wsUrl value through a throwaway s, and where resultJson.toString() lands in a local called receive before going to onLogoutSuccess or bindCallBack.onSuccess.

None of this is a bug. The locals carry no information, are never reused and are never changed between assignment and use. They make short methods twice as long, and the misnamed one actively misleads anyone reading getError. The goal is purely readability. Every method should return the same value for the same state and call the same things in the same order as before.

I'll inline the expression into the return, the assignment or the argument. I'm not going to rename the locals or pull the settings.getString calls into a shared helper keyed by name. A helper would change the shape of the class, and renaming keeps the redundant line. Inlining is the smallest edit that removes both the noise and the wrong name. In the wsUrl branch, socketUrl is assigned straight from dataObject.getString("wsUrl"), which also fixes the missing spaces around the operator. The has() check and the defaults around it stay as they are.

Now the edge cases, to confirm the semantics really hold. The default strings and keys are copied exactly, and evaluation order doesn't change. In the logout and bind paths, resultJson.toString() still runs after the puts that precede it. getPhoneNum and getAge keep their accessToken null and empty checks, so without a token they still return "" or 0 and never touch UserManager. The JSONException catch blocks around the logout results and the Exception catch in the bind path are left alone. One thing needs care in the bind path. The toString call and the onSuccess call sit inside the try, so any exception from the callback is still swallowed as before. Moving them wouldn't be a pure refactor, so they stay where they are.

Nothing outside this file needs to change. These are method bodies only, and no signatures, annotations or ISDKApi contracts move. I'll still glance through the rest of the class for similar single-use locals I might have missed. I'll also check that no deleted name like receive or s is referenced again later in the same scope, because inlining only compiles cleanly if nothing else used them.

For tests, the useful assertions are the observable ones. With stubbed preferences, each settings-backed getter should return the stored value, or "" when the key is absent, and getError should work for an arbitrary key. getVersion and getSDKName should still return "2.1.5" and "YoFiSDK". getPhoneNum and getAge should return "" and 0 with a null or empty token. A config response containing wsUrl should set socketUrl, and one without it should leave the default. The logout and bind callbacks should receive the same JSON string, code and data included, as they did before.